In Fragment.show3NativeUsePriorityScript, when the native ad shown comes from the second or third priority space (spaceName2 or spaceName3), the caller's adChoice setting is ignored. Ads from those fallback spaces should honour the same adChoice setting as the first space, so placement stays consistent.

In show3NativeUsePriorityScript there are three calls to showLoadedNative that handle the fallback paths: two for spaceName2 and spaceName3 inside one branch, and one more for spaceName3 further down. Each passes spaceNameConfig, the space name, layoutToAttachAds, layoutContainAds and viewAdsInflateFromXml, but none passes adChoice. So showLoadedNative probably uses its own default for adChoice on these paths, and the caller's setting is lost only when a lower-priority ad is the one shown.

The fix is to pass adChoice = adChoice at those three calls, the same named style the other arguments use. I prefer this over changing the default in showLoadedNative, because that would also change other callers. I should check whether any other showLoadedNative call in this function, or in its sibling priority helpers, leaves out adChoice too. A test should force the first space to fail and the second and third to load, then check that the ad shown uses the adChoice the caller passed in.